Several places that turn a user-visible title or name into a saved video file name each repeat their own inline replacement of '/' and '\' with '_'. This duplication should go, so that every save path produces a single file name the same way, with no separators in it.

In SessionPopupMenu the download file name comes from the title with '/' and '\\' swapped for '_', then "_" and the URL's MD5. When the title is empty it falls back to "VID_" plus the MD5. The same replace chain is written out in MessageObj for msgInfo.fileName and in a private safeFileSegment helper in HomeworkDownloadHelper. Each copy can drift, so I'm moving the logic into one shared helper, toSafeFileName, in the existing com.library.util.FileUtils. That class already holds close(), which other callers can use in place of their own close-with-try blocks.

The helper keeps the current behaviour exactly. It replaces only those two characters, and null stays null. MessageObj depended on that null case, because it concatenates and so yields "null.mp4". Here the title is never null when the helper is called, because TextUtils.isEmpty guards it. So the SessionPopupMenu call site only needs the import and the one-line swap. A unit test should check that both separators become underscores, that other characters are unchanged, and that null returns null.